The settings screen code is hard to follow because its names do not say what things do. The text view that shows the app's cache size is called a version field, with a comment warning that it is not a version. The method that fetches the signed-in user's profile has an unclear tag-style name. The event handler for refreshing user info is misspelled. Logging uses a numbered duplicate tag from the base class. Please give these clear, accurate names, with no change in behaviour, so the next reader does not need a warning comment.

Today `SettingFragment` keeps a `TextView versionText` bound to `binding.tvVersion` and fills it with `CacheUtils.getCacheSize(...)`. A comment is the only thing that says it holds a cache size. The method that reads `UserSession.getInstance().getUser()` and, when a user is present, sends a `GetUserProfileRequest` is called `resolveTag2()`. It runs once during setup and again from the `RefreshUserEvent` subscriber, which is spelled `reflashUserInfo`. The logout callback logs its success and failure messages under `fragmentTag2`. The fault is only in the naming. `resolveTag2` is a tag-resolver name reused for a network fetch, and the base class has its own private `resolveTag2` that really does resolve a tag. That clash makes the code misleading.

I am renaming the field to `cacheSizeText` and the method to `fetchUserProfile`, and fixing the subscriber's spelling to `refreshUserInfo`. With the new field name the warning comment has no job left, so I am dropping it. I am leaving the layout view id alone, so the binding still reads `binding.tvVersion`. Renaming the id would mean editing layout XML and any other code that uses it, which is more than this cleanup needs.

The base title-bar fragment is dropping its duplicate `fragmentTag2` and `attachedContext2` fields. That means the logout logging has to switch to `fragmentTag`, which is probably the field inherited from the parent fragment class. I still need to check that it is declared there and reachable from here. `CountryCodeFragment` and `CountryCodeActivity` go through the same clean-up: `attachedContext2` becomes `attachedContext`, and the static factory named `resolveTag2` becomes `newInstance`. I should search the project for any other uses of `fragmentTag2`, `attachedContext2`, or the old method names. `fetchUserProfile` is package-private, so callers in the same package need a look. EventBus finds the subscriber by its `@Subscribe` annotation, not by name, so renaming it should not affect delivery. A direct call to `reflashUserInfo` anywhere would still break the build.

Behaviour must stay the same. A test should check that the cache size text view shows what `CacheUtils.getCacheSize` returns. It should also check that posting a `RefreshUserEvent` calls `showUserInfo` and then starts a profile fetch, and that no request is sent when no user is signed in. Finally, logout should still log its success or failure messages under the fragment's tag.